The joiner's range listener is built against the seekbar's one-letter callback interface (a, b, c). That makes it hard to tell which callback fires when. It should implement the seekbar's descriptively named listener so that start, value-change and stop events read clearly and the two stay in step.

JoinerRangeListener implements RangeSeekBar.a and overrides a(), b(int, int) and c(). Only b does any work. It writes the start into slot 0 and the end into slot 1 of activity.musicTrimRange. The doc comment says "Only b changes activity state", and the other two methods are empty. The single letters say nothing about meaning. I infer from the bodies that a is probably the start-of-seek hook, b the value change and c the end-of-seek hook. I'll switch to RangeSeekBar.SeekBarChangeListener with onStartedSeeking, onValueChanged and onStoppedSeeking.

This only works if the seekbar itself declares that interface and calls those names. Otherwise the overrides won't compile. So the seekbar code and any other implementers of RangeSeekBar.a need a look and must be moved too. The bodies stay as they are: the empty hooks remain empty and the trim-range writes are unchanged. The comment that still mentions b should be reworded. A test should check that a value change stores both bounds in order and that the start and stop callbacks leave musicTrimRange untouched.